In the currency-merging logic of tagMathNumeric, the two operands' currency codes are held in locals called string1 and string2. These names say nothing about what they hold, which makes the branch logic (matching codes, one side empty, both empty) harder to read and review. Please give them names that say they are currency codes. Behaviour must stay exactly as it is: same results, same decimals, same precedence rules.

The method reads operand1.getCurrencyCode() and operand2.getCurrencyCode() into string1 and string2. It returns early if result already has a non-empty currencyCode. Otherwise there are five cases. If both codes are non-empty and equal, it keeps the code with operand1's decimals. If both are non-empty but differ, it goes to the mismatch branch, which sets decimals to 0. If only operand1 has a code, it copies operand1's code and decimals. If only operand2 has one, it copies operand2's. The names string1 and string2 only describe the type, so a reader has to look back at the assignments to know what each condition tests. I'm renaming them to currencyCode1 and currencyCode2, which match the getter and the result.currencyCode field.

This is a pure rename, local to the method, so no callers or other files are affected. I'm deliberately not changing the logic. That includes the documented quirk where operand1's decimals win even when operand2's decimals differ, and the null-or-empty checks. Pulling those checks into a helper is tempting, but it would widen a readability fix into a structural change. The early return on an existing result code stays where it is. Existing tests of the merge behaviour should pass unchanged; a quick test covering each branch (matching, mismatched, one-sided, both empty) would confirm that nothing moved.